When a supply cube's hatch is open, right-clicking it with an empty glass bottle or an empty glass tube should draw liquid out of its tank, but it doesn't. Those empty containers count as tank items, so the cube sends them down the filling path instead and they never reach the drawing logic. Please make empty containers draw from the cube while full ones (water potions and filled glass containers) keep filling it. The cube's tank should still hold 1000, and a fill should still be refused when it would not fit.

The open-hatch branch of the cube's interaction handler has one check that picks the filling path. It fires for a water potion or for anything GolemsLibraries.isItemForGolemTank accepts. That helper accepts empty bottles and tubes as well as full ones, so the check matches an empty container first. The drawing branches further down are never reached for the items they are written for. The filling path then only accepts the item while the stored amount is at most capacity minus 100, so with capacity 1000 the tank never goes past 1000.

I would rather not narrow isItemForGolemTank. It is a shared library check, and other golems probably rely on it treating empty containers as tank items. The fix stays in the cube instead. A tank item takes the filling path only when its fluid type is at least 1. For that I give the cube its own getFluidTypeForItem. A GlassContainer reports the number of its own fluid type, a water potion counts as 1, and everything else, including an empty bottle or tube, is 0. The filling path already asks for the item's fluid type, so the helper has to return the same values that canContainFluid expects.

At the same time I stop setting canPull and capacity in the constructor. The cube overrides getUnitLiquid to return 1, and since one unit is 1000 the tank still holds 1000. The room check reads getCapacity() instead of the field. This probably relies on the base class working capacity out from the unit. I need to check that getCapacity really gives 1000 here. I also need to check where canPull is now decided, and that the base class has no getFluidTypeForItem that a private method in the cube would clash with.

Tests should pin down four cases with the hatch open. An empty bottle or tube must reach the drawing logic and not the filling logic. A water potion must still fill. A filled glass container must fill only when canContainFluid allows its type. The 100-unit margin must hold: 950 stored refuses a fill, 900 accepts one, and the total never goes past 1000.